The skin edit dialog, where users rename a skin and switch between slim and classic arms, is still built on the project's own wrapper classes: its base dialog fragment, alert builder, view model lookup and class reflection helpers. The other dialogs, such as the complaint dialog, are moving to the standard AndroidX and Kotlin APIs. This one should move too, so it depends only on the real libraries and follows the normal fragment lifecycle. Users should see no change: it reads the same skin argument, shows the same layout and style, and shares the same settings view model.

Today `SkinEditDialog` extends an in-house `BaseDialogFragment`. It reads its arguments through a raw `this.arguments` field and builds its dialog with a custom `AlertDialogBuilder` that takes the style before the activity. It resolves `SettingsViewModel` through a `ViewModelLookup` and a `ClassRef` from an internal `Reflection` helper. Its `onResume` never calls up the chain. It only sets `called = true` to satisfy the fragment's check that the superclass ran. The binding line already calls `DataBindingUtil.inflate`, but the class is not imported. The imports also carry an unused class from a measurement package whose purpose is unclear. Nothing in the dialog uses it, so it goes.

The other dialogs are being moved onto `androidx.fragment.app.DialogFragment`, `AlertDialog.Builder`, `DataBindingUtil` and the real Volley and Glide types. That makes this file one of the last callers of the wrappers. Swapping the base class means every field and hook the wrapper provided must come from the platform instead. Arguments come through `getArguments()`. `onResume` calls `super.onResume()` instead of poking the `called` flag, so the fragment's real resume work runs and nothing relies on an internal field. The builder becomes `new AlertDialog.Builder(getActivity(), R.style.AppCompatAlertDialogStyle)`. Its arguments run in the opposite order to the wrapper's, so I have to flip them carefully.

For the view model I could collapse everything into a one-line default provider call. I'd rather keep the explicit key. The existing comment promises the key has the same form as `ViewModelProvider`'s default key, so other default lookups on this store get the same instance. So I build a real `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I get the qualified name from Kotlin's `Reflection.getOrCreateKotlinClass` as a `KClass`, which keeps the existing "Local and anonymous classes can not be ViewModels" check. The `get` overload takes the key first and the `Class` second, unlike the wrapper's `(class, key)`. That ordering is easy to get wrong.

Edge cases stay as they are. If arguments are null, `skinItem` stays unset and later code still assumes it is present, as the comment warns. I am not changing that contract here. `onResume` still returns early when `getDialog()` is null, but now only after calling super. The RTL detection through `com.bumptech.glide.c_2.M` is an unclear helper and stays untouched. Moving it belongs to a separate step.

Other places probably need a look. `ToggleRowBinding` and anything that reached into wrapper-only members of this dialog must still compile against the plain `DialogFragment`. `SkinEditClickListener` uses `dialog.getActivity()`, which now returns a `FragmentActivity`. The wrappers themselves can only be deleted once no remaining file imports them.

A test should open the dialog with a `skinItem` parcelable and check that the field is populated. Resuming it must not throw a `SuperNotCalledException`. The `SettingsViewModel` it resolves should be the same instance as `new ViewModelProvider(fragment).get(SettingsViewModel.class)` on the same fragment, which pins down the key format. The built dialog should use the `AppCompatAlertDialogStyle` theme.